The image-picker code in this screen, and in several others that share the same pattern, calls `PictureMimeType` through the unclear short names `h(...)` and `b()`. It should use the picker library's readable methods, so the media-type preview and image-only selection mode are clear and build correctly everywhere.

Right now, a tap on a selected item takes the `LocalMedia`, passes `media.a()` into `PictureMimeType.h` and switches on the result. Only 1, 2 and 3 open a preview, and other values do nothing. The `selectionMode` field starts as `PictureMimeType.b()`. Those names say nothing about what they return. They probably don't match the methods the picker library exposes, which are `pictureToVideo` for the type code and `ofImage` for the image-only mode. I'm switching to those names rather than adding local wrappers or constants. Wrappers would hide the same unclear calls one level down, and hardcoded ints would drift from the library.

The switch cases and the 1/2/3 contract stay exactly as they are. Only the call that produces the code changes. The same two substitutions are needed in every screen built on this picker pattern, including screens beyond this one. Calls like `PictureSelector.a(...)` and `media.a()` still use short names and need a separate look. A test should pin down two things. First, an image item still maps to case 1 and opens the preview. Second, `selectionMode` still restricts the picker to images.